The module class is full of leftover casts that no longer do anything. It casts strings that are already strings, and it casts the results of `contains` to `boolean`. Two of its list comparisons, `sameX` and `sameY`, read the other module's id lists through an `ArrayList<?>` and then cast each element back to `String`. This clutters the code, triggers compiler and IDE warnings about unnecessary casts, and hides the real element types. I want these spots to rely on the existing generic types so the code reads cleanly and compiles without those warnings. Every method must behave exactly as it does now.

Many places in this class still treat collections as if they were untyped. In `sameX` and `sameY`, the other module's gene or experiment ids are held in a local `ArrayList<?>`, and each element is cast to `String` before it is compared with the entries of `$geneList` or `$expList`. The same `(String)` cast shows up around `m.getGeneIdList().get(j)` and `m.getExpIdList().get(j)` in the two methods that build the shared gene and experiment sets. It also wraps `itGene.next()` and `itExp.next()`, even though those iterators are already declared as `Iterator<String>`. In addition, `containsReg`, `containsMotif`, `containsGene` and `containsExp` wrap a `contains` call, which already returns a boolean, in a `(boolean)` cast.

These casts are all redundant because the types are already known. The iterators come from `$geneList.iterator()` and `$expList.iterator()` and are typed `Iterator<String>`, so the cast on `next()` is a no-op. The `(boolean)` casts on `contains` do nothing whatever the collection's element type is. The only real source of imprecision is the wildcard local in `sameX` and `sameY`. That wildcard forces the casts that follow it, and it is probably a holdover from before the id-list getters had a concrete element type.

The fix is to type those locals as `ArrayList<String>` and drop every cast. This depends on `getGeneIdList()` and `getExpIdList()` returning `ArrayList<String>`. Assigning their results to `ArrayList<String>`, and assigning `.get(j)` straight to a `String`, only compiles if they do, so I'll check their declarations first. If one of them returned a raw or wildcard list, the correct fix would be to tighten that getter rather than keep the casts. I would not want to introduce an unchecked conversion just to silence a warning. I'm deliberately not rewriting the nested loops in `sameX`, `sameY` or the shared-set methods with `contains` or `retainAll`. That would look tidier, but it would change how duplicates and ordering come out: the shared-set methods add once per matching entry in the other module, as their comment says. This pass is about types only.

On edge cases, null elements behave the same as before, since casting null to `String` was already allowed and `x1.equals(x2)` still runs with the same operands. If a list somehow held a non-`String` object through raw-type pollution elsewhere, the compiler still inserts a checked cast when the element is assigned to a `String` variable. It would therefore fail at roughly the same point as before. The `contains` methods return the same values, because nothing about the lookup changes.

No other file has to change, as long as the getters already carry the `String` element type. Callers of these methods see identical signatures and results.

A test should pin down that behavior is unchanged. It should check that `sameX` and `sameY` return the expected intersections for two modules with overlapping, disjoint and duplicate ids. It should also check that the shared-gene and shared-experiment methods still produce their current results, including being empty when the other module lacks some of this module's experiments or genes. Finally, it should confirm that `containsGene`, `containsExp`, `containsReg` and `containsMotif` return true and false as before, and that gene and experiment lookups through the data model still resolve the same objects.